When a player tries to join or answer an invite to a class and the server replies that they have no valid pass, the invite-response flow (ResInvFriToGmAsyncTask) still sends them to the old Check_out screen. The rest of the app, such as the join-request flow and the class details screens, is moving to the new Kotlin checkout screen. Players should land on the same new checkout screen from this path, with the same "nopass" context as today, so that buying a pass looks and behaves the same wherever the prompt comes from.

Right now ResInvFriToGmAsyncTask opens Check_out.newInstance() in two error branches. The first is when the response's error code is "400", where it also saves the server message in errorMatchCurr and sets notmatchCurrncy. The second is when ErrorArray.get(0) is "402" or "603". Both branches build a Bundle with "nopass" set to "nopass" and then open the fragment. ReqGmAsyncTask does the same thing, and I'm switching it to New_checkout_Fragment too. The class details view model and the new packages screen already use New_checkout_Fragment, so this task would be the one stray caller left on the old screen.

The smallest safe fix is to replace the fragment class only. I keep the Bundle keys and the rest of each branch as they are, so the new screen gets the same "nopass" argument. I still need to check that New_checkout_Fragment has a no-argument newInstance() that Java can call, since it's Kotlin and may need a @JvmStatic companion. I also need to check that it reads "nopass" the way Check_out did. I'm not redesigning the error handling here. The 400 branch still fills errorMatchCurr, and the 402/603 branch still keeps the generic reminder text.

The same sweep swaps the old JSON Request client for com.alrovel.classfit.Utils.Requests in doInBackground. I have to confirm that Requests has the same post methods this task calls, with matching signatures and return types. A test should check that a 400, 402 or 603 response opens New_checkout_Fragment with "nopass" in its arguments, and that a 400 still records the server's message. A normal successful response should not open checkout at all.